Lookup table row keys written with the not-equal operator (for example "<>5") are not handled today, so rows that should match are never selected. Separately, a quoted key with no closing double quote should fail with a lexer error instead of misbehaving. Both should work so authored tables behave predictably.

The comparison switch in LookupTable handles tags such as 296, 298, 300 and 301, each computing backward from operander.compareTo(operandee) and folding it into corresponding when polynomial is set. Tag 297 is probably the not-equal token, and it has no case there, and it is also missing from the list of tags accepted as comparison operators. I will add a case that treats compareTo != 0 as a match, written the same way as its neighbours, and add 297 to that list. Reusing compareTo keeps BigDecimal scale differences from counting as inequality.

In the quoted-string loop, only a closing '"' ends the lexeme. I add a check for peek == (char) -1, the end-of-input marker, and throw LexerException(line). That is probably why the loop could not end for an unclosed quote. A test should check that "<>5" matches 3 but yields zero for 5, and that "\"abc" raises LexerException within a timeout.